The adapters render server and resource HTML through a project-local HtmlUtils helper. It is imported under inconsistent packages (app.text in some files, text in others), so the imports do not line up. The referral message adapter should render HTML through the standard AndroidX path like the other adapters, with the same output.

ReferralMessageAdapter currently passes the referral message through HtmlUtils.fromHtml with flag 0. It then trims trailing whitespace and casts the result to Spanned. HtmlUtils lives in app.text, but two sibling adapters import it from a bare text package. The helper is really just a wrapper, and AndroidX already ships one in HtmlCompat.fromHtml. That call takes the same (String, int) shape, so I swap the import and the call in place and keep flag 0. Rewriting the helper or settling its package would be the other route, but it only adds a layer to maintain.

The Spanned cast stays as risky as the existing comment says. HtmlCompat returns a Spanned, but trimTrailingWhitespace's null branch still returns a String, and the cast would throw on that. The same swap is needed in the notification, guide, transaction, referral history and payment request adapters. Any remaining HtmlUtils references probably still need a search. A test should check that a message with tags and trailing whitespace renders as a styled, trimmed Spanned.